The track-info listener and the runnable that show the track-info dialog reset the activity's state through opaque numbered accessor calls on Podcast30472, and the listener callback name does not match the interface. The state changes should be readable and consistent, so reviewers can see exactly what gets cleared before the dialog opens.

Right now TrackInfoLoadedListener's callback calls Podcast30472.access$4700, access$4500 and access$4900 on the activity. ShowTrackInfoRunnable makes the same calls. From the reader's side these are opaque, and their names say nothing about what they do. Reading the two classes side by side, they clear the pending track-info task, clear the pending track item and reset the scroll offset. I'm replacing each call with a direct assignment: trackInfoTask = null, pendingTrackItem = null, trackInfoScrollY = 0. That requires those fields to be reachable from these classes, so their visibility on the activity still needs a check. The listener method also gets renamed to onTrackInfo to match TrackInfoListener, and other implementers and call sites of that interface probably need the same rename.

The order of operations stays the same. Dialog 3 is removed first, the fields are reset, showingTrackInfo is set, the pending track item is cleared, and then dialog 2 is shown. The empty-info path still blanks artist, album and year. A Robolectric test should check that after the callback runs, dialog 2 is showing, the scroll offset is zero, and both the pending task and the pending item are null.